The SDK manager that posts requests for the smart box and air conditioner sends every request as a bare integer literal, such as 3009, 1002 or 5013. The appliance-add type values 1 and 2 are bare numbers too. It is hard to tell which request a method sends, easy to mistype a code, and the Javadoc comments quote the same numbers. I want each request code and add type to be referred to by a readable name, with no change to behaviour. Every method must still send exactly the same value and parameters as it does today.

Today every public method in SmartBoxSDKManager calls postRequest with an integer literal, most after building a parameter map with createMap(). Most of them pass that map. A few pass nothing: reconnect sends 6001, userLogout sends 1003 and checkVersion sends 10044. getServerNetStatus passes an explicit null map with 4002. The private applianceManager switches on 3001 to 3004 and maps both add variants onto request 3001. It tells them apart with Key_Device_Add_Type set to 1 or 2. fengGuProcess always posts 6004 and zhiLingControp always posts 6017, and a control-type argument picks the operation. Nothing here is broken. The problem is readability: a reader has to know the numbering scheme to see that 1005 is the user's box list or 3003 is removing an appliance.

I'll give each request code and add type a named constant and use the names at every call site. Those constants have to be static final ints, because applianceManager uses them as case labels and switch labels must be compile-time constants. They probably belong in BaseManager or an interface it implements, so the handler side can share them. I still need to check where the receiving end defines its dispatch codes, so I reuse those constants and don't create a second copy that could drift. An enum would be tidier, but postRequest and the handlers work in ints. Switching to an enum would widen the change far beyond this file for no behavioural gain.

The main risk is a wrong value. Every name must equal the literal it replaces. That includes the odd ones: 10002 and 10003 for the email reset and reactivation, 6714 for the update check, and 10020 to 10023 for the cosy-sleep calls. The Java compiler will reject duplicate case labels in applianceManager, so that switch gets some protection. The rest of the call sites get none, and a mistake there would silently send the wrong request. Device_Add_Type_General must be 1 and Device_Add_Type_Auto must be 2. addApplianceAuto must keep posting the general add code, not its own code, because the handler reads the add type to tell the two apart.

The comments need updating too, since they quote the request numbers. The applianceManager Javadoc, the getServerNetStatus comment and the feng-gu and zhi-ling Javadocs should refer to the names. I'll leave the control-type values in the feng-gu and zhi-ling comments as plain numbers: open 6001, close 6002, get 6003 and update 6005 for feng-gu, and 6011 to 6016 for zhi-ling. Those values are chosen by the callers, not by this method. Their numeric space overlaps the request codes, because reconnect's request is also 6001. Naming them with request-style constants would suggest a link that isn't there.

The same cleanup is going into neighbouring classes. AirSDKDeLan compares callbacks against OKCode instead of 0, and MSharePreferences drops redundant casts and renames misleading parameters. I'll keep this file to a pure renaming as well, with no change to which calls pass a map, pass null or pass nothing.

A test should record the integer and parameter map that postRequest receives for each public method, and check them against the values sent before. It should pay particular attention to four cases. Both add methods must post the general add code, with add types 1 and 2. getServerNetStatus must still pass null. reconnect, userLogout and checkVersion must still pass no map at all.